In the owner's house details screen, booking or deleting a property sends the request, but the screen never learns how it went. Whether it succeeded, was cancelled or failed is thrown away, so the UI cannot confirm success or show an error to the owner.

Right now `bookProperty()` and `deleteProperty()` each launch in `viewModelScope` and call the repository inside `withContext(Dispatchers.Main)`. Both discard the value the repository returns. The class probably already exposes `_bookPropertyLiveData` and `_deletePropertyLiveData` for the fragment to observe, but nothing ever sets them, so observers see no event. The fix is to assign the value of the `withContext` block to those LiveData. That is on the main dispatcher, so setting `.value` directly is fine.

For delete, the repository's return value can go straight into `_deletePropertyLiveData`. I still need to confirm its type matches the LiveData's declared type. For booking, `book()` returns a `RetrofitResult`, while the book LiveData seems to expect `UserRepository.RetrofitResult`. So I map Success, Cancelled and Error to the `UserRepository` equivalents and carry `result.e` through on Error. Using an exhaustive `when` makes the compiler flag any new variant I forget to map. I'd rather not change the LiveData's type, because observers depend on it.

A test should drive each repository outcome and check that each one comes out as the matching LiveData value, including that the error keeps the original exception.